In ShareMessageFragment, the branch that shares a list of items to the picked recipients names its local collection `iterable2`. That name says nothing about what it holds. We want it to read as the presenter's selected items, matching the descriptive local names being adopted across the codebase, with no change in behavior.

In the `else if (list != null)` branch, the fragment reads `getPresenter().getItems()` and casts it to `Iterable<PickerItem>`. It stores the result in `iterable2`, sizes `recipientIds2` from it with `collectionSizeOrDefault(..., 10)`, and loops over it to collect each `pickerItem2.getId()` before sending. The numbered name only tells apart two iterables across the branches, so a reader has to trace back to learn that it is the picked recipients. Other classes are getting the same treatment, with names like `str2` and `presenter2` becoming the field or getter they come from.

I rename only this local to `items`, after the getter. Its three uses are the declaration, the size hint and the for-loop, and all must change together. `recipientIds2`, `pickerItem2` and the earlier branch stay as they are for now, which keeps this step small. `items` does not clash with another local in this scope, though I should confirm that in the full method. Nothing behavioral moves, so existing tests should still pass. A useful check is that sharing to several recipients still sends every selected id.